On the waiter service-record screen (and the similar tariff, manifest and invoice lists), starting a new search or pulling to refresh does not fully reset the list. State left over from the earlier result set can carry over, so loading more pages may behave wrongly for the new results. Also, when the record detail dialog is opened more than once, its buttons can act on a different dialog than their own. Both need fixing.

Today the search button and onRefresh in WaiterLogActivity set page to 1 and call getServicerecord again, but they leave isSuccess untouched. The code that reads and writes that field still needs a look. It probably records that the previous query's paging finished, or that a request already succeeded, and load-more or onSuccess checks it. A stale true would then make the fresh page-1 result, and the load-more after it, behave as if they were still part of the old search. The fix is to clear isSuccess wherever page is reset to 1, so every fresh query starts clean. The same reset belongs in the fragments that follow this pattern, including the reloads driven by events. A test should run a search to its end, then search again or refresh, and check that load-more fetches page 2 of the new query.

The dialog issue is that showDialog assigns the field dialog, and the button listeners read that field when they run. If a second dialog is created before the first one's buttons are pressed, those buttons dismiss the newer dialog. I still store the dialog in the field, but I also keep a final local copy that the listeners capture, so each button closes its own dialog. I update the field's comment to match.